When a value is set on the date/time wheel dialog, the day wheel keeps the length of the month that was shown before. A day like the 31st can fail to be selected, and days that don't exist can remain (for example, February 2024 showing 30 or 31). The day wheel should match the month that was just set.

When the value is set, the code picks the matching month on the month wheel with setCurrentItem and animation off. Then it searches the day wheel's adapter for the parsed day of the month. Moving the month wheel this way does not go through onLWheelViewScrollingFinished, so changeDay never runs. The day adapter still reflects the previous month's length. If the new month is longer and the day is past the old length, no item matches and the day stays wrong. If the new month is shorter, extra days are left selectable.

The fix is to call changeDay() myself, after the year and month wheels are set and before the day search. I prefer this to routing setCurrentItem through the scroll callback, which could affect other callers. A test should set "2024-02-10 08:05" and check that the day wheel holds 29 items. It should then select the last day and confirm the dialog returns 2024-02-29 08:05.